Snapshot state is created through helpers that have nothing to do with state: MathUtils and Preconditions2. This makes the code hard to read and hides where Compose state comes from. State creation should go through the standard Compose runtime entry point, and behaviour should not change.

Right now SessionWriter builds its init-tracking BooleanState with MathUtils.mutableStateOf(Boolean.FALSE, SnapshotPolicies.structuralEquality). The state starts false, and InitCallback gets the state so it can flip it later. Other classes follow the same pattern. TextFieldDecoratorNode uses MathUtils the same way, and ValueSlot goes through Preconditions2.createState. A state factory living in a math or preconditions class is misleading. The plan is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and keep the same initial value and the same policy argument at every call site. I am not adding yet another local wrapper, because that would just move the confusion somewhere else.

The early return of StaticState(true) when managerTarget == 1 stays as it is. Before removing or forwarding the old helpers, I still need to check whether anything else uses them. I also need to confirm that the object SnapshotStateKt.mutableStateOf returns can still be assigned to BooleanState in SessionWriter and in TextFieldDecoratorNode, and to whatever type ValueSlot's fields are declared as. A test should pin down two things: the state starts false and turns true once the init callback fires, and writing an equal value does not count as a change.